Picking a sort mode in the betslip list does nothing visible: the tickets below the header always come out newest first, whatever mode was chosen. The list should follow the chosen mode's order, while free tickets stay on top and the header stays first.

Today onSortModeChanged stores the new sortMode and takes the header off index 0. It then sorts by compareCreationDates, reverses, and runs a stable sortWith using compareFreeFirst. Finally it puts the header back at index 0. Nothing in that sequence reads sortMode, so every mode gives the same date order. To fix it, I replace the reverse with the items' natural ordering via items.sort(). That ordering probably reflects the selected mode, but I still need to check how the item compareTo uses sortMode. I prefer this to a per-mode branch in the adapter because it keeps the ordering logic with the items.

Both sorts are stable. Ties under the mode ordering keep the creation-date order, and compareFreeFirst still only moves free tickets ahead. The earlier reverse suggests compareCreationDates sorts oldest first. I need to confirm that ties still come out newest first, as the updated comment promises. A test should pin down, for each mode, the resulting order with the header at index 0, free tickets first, and ties in date order.